When a batch part-time import row has no part-time person at all, validation fails on that row instead of reporting it. Such a row should simply get a clear "请填写兼职人员。" error while the other rows are validated and imported as usual.

Right now the validator reads entry.getJSONObject("partperson").getLong("id") to group rows by part-time person for the batched card and admin-org lookups. If the row's entry has no partperson object, that call dereferences null, so this row never gets a proper row error. I want a null check on the partperson object before the id is read. The row then goes through writeErrorInfo with a new localized string (key ErmanfileValidator_3) and returns, like the earlier already-checked rows do. It stays out of dataMap, so the grouped queries never see it and it gets no enrichment. The class comment needs a line saying this.

The test adds a ninth row whose entryentity lacks partperson. It checks that row 9 appears in the row logs with exactly one message, "请填写兼职人员。", and that rows 2–8 keep their existing messages. Separately, the import plugin's field-mapping catch block should log the exception itself, not just the field name.